When adding a reservation, the app shows an error toast even when the trip fetch was cancelled, for example because the user navigated away or the request was aborted. A cancellation is not a real failure. It should still be recorded as the fetch result, but no toast should appear for it.

In AddReservationViewModel, once FetchAndStoreTripUseCase returns, the result goes into _fetchResult, then _showToast is set to true unconditionally, then focus is requested on the last input. The toast presumably reads the fetch result to decide what to say. So a Failed result whose error is ApiError.RequestCancelledError surfaces as a user-facing error, even though nothing went wrong from the user's point of view.

I'll keep publishing the result and the focus request as they are, and make only the toast flag conditional. The flag is true unless the result is FetchAndStoreResult.Failed carrying RequestCancelledError. A safe cast covers success and other failure kinds without listing each case. The ordering comment still holds, because the result is set before the flag.

Tests should check three things. A cancelled failure leaves _showToast false but still sets _fetchResult. Other failures and success still show the toast. Focus is requested in every case.